The Seltelin video list screens still reference the section enum from the old app.model package. The web API client now has its own video-type model, so the view model and the tab adapter need to use the API's type instead. Otherwise they won't line up with the client and won't build against it. Editor, old and other videos should load exactly as they do now.

Right now VideoListViewModel picks which list to fetch by passing VideoSection.EDITOR, OLD or OTHER's value to selteLinApi.getVideoList along with a page number that starts at 1. VideoTabAdapter passes VideoSection values to its loadItems callback from loadItemsIfEmpty and from the editor page's endless scroll listener. Its function type, getter, setter and the no-op DefaultLoadItems all name VideoSection too. The API client now exposes com.garnofen.webapi.seltelin.model.VideoType. I could keep VideoSection and map it across, but that means two enums for the same three sections. Switching both files straight to VideoType is simpler, as long as it has the same EDITOR, OLD and OTHER constants with a value property. I still need to check that those values match the old ones.

Other callers also have to move. Whatever wires setLoadItems probably switches on the enum, and TvGuideViewModel still reads the liveProgramList property, so it needs to call getLiveProgramList() instead. I'm not changing the loading behaviour: overlapping calls still both post and the last one to finish wins. A test should check that each load method asks getVideoList for the matching VideoType value and page. It should also check that loadItemsIfEmpty for positions 0 to 2 calls loadItems with EDITOR, OLD and OTHER.